The paging contract interface is named `Page2`, which says nothing about what it is and reads like a leftover version suffix. Give it a descriptive name reflecting that it is a paged server response. Every implementer and consumer should use the new name consistently, with no behaviour change.

Today `Page2<MODEL>` in `com.velbeno.gifshow.retrofit.page` declares `getItems()` and `hasMore()`. `PagedListPresenter` bounds its `PAGE` type parameter on it and casts incoming objects to it in `hasMorePage` and `appendPage`. `PageResult` extends it, and response classes such as `MessageResponse` and the search responses implement it. This class, `GameRecoTabList`, overrides `appendPage(Page2 page, List list)` and then casts the page to `GameRecoResponse`. The trouble is only the name. I'll rename the interface to `PageResponse` rather than adding a new interface with a deprecated alias, since a pure rename keeps one type in the hierarchy.

That means updating the import and the `appendPage` override signature here so it still overrides the presenter's method. The same goes for every other subclass, implementer and import across the project, and I still need to check the files I haven't touched for remaining `Page2` references. The `hasMorePage2` method name keeps its suffix for now. There are no runtime changes, so the main check is that the project compiles and the existing paging tests still pass.